FactoryProvider and the view-model factories around it implement a provider interface called xp.a_2, whose name says nothing. They should use the standard javax.inject.Provider, so the DI wiring is readable and interoperates with standard injection tooling, with no change in behaviour.

FactoryProvider is one provider class serving two bindings, chosen by providerId. For id 0 it treats its delegate as a provider of a ResourceReader, calls get() on it and wraps the result in a CollectionViewModel. For any other id it passes the delegate, cast to ServiceHolder, to provideAnalyticsTracker. Both the class declaration and the cast in the id-0 branch name xp.a_2. That name is unclear, yet it plays exactly the role of javax.inject.Provider: a single get() that returns an object. So I replace the import, the implements clause and the cast, and I leave the dispatch logic and the ServiceHolder branch as they are.

This only holds if every participant moves together. The delegate handed in for id 0 must itself be a javax.inject.Provider, or the cast fails at runtime. So ViewModelFactory, HubViewModelFactory2, SearchViewModelFactory, SubscriptionViewModelFactory, ServiceFactory and any other implementers or callers have to switch in the same change. Whether anything still references xp.a_2 needs a look. A test should check that id 0 returns a CollectionViewModel built from a javax.inject.Provider delegate, and that other ids still route to provideAnalyticsTracker.